The listener stub that decodes cast device controller transactions is hard to read. It spells out fully qualified type names in its class declaration and in the device-status case, and the status case reads a value into a local that is never used. I want the same decoding and dispatch behaviour with less noise, so the argument-order logic is easier to review and maintain.

Right now `CastDeviceControllerListenerStub` declares that it implements `com.google.android.gms.cast.internal.ICastDeviceControllerListener` by its full name. Case 13 passes `com.google.android.gms.cast.internal.DeviceStatus.CREATOR` to `Codecs.createParcelable`, also by full name. Both types are used here anyway, so the fix is to import them and use the short names, as the tests working with `DeviceStatus` are also moving to. In case 4 the code reads `data.readString()` for the status text and `data.readDouble()` for the volume, then assigns `Codecs.classInit` to a local named `ignored` before checking `data.readInt() != 0` for the muted flag. That local never touches the parcel, so dropping it does not change the read order that the class comment says must match the sender.

The one risk is that reading the static field may trigger class initialization of `Codecs`. If its initializer does real work that case 4 depends on, removing the read could change behaviour. I still need to look at what `Codecs` does at class load before treating the line as dead. Other cases already call `Codecs.createParcelable`, which also loads the class, so the risk seems small. A test should feed a case-4 parcel containing a string, a double and a nonzero int, and check that `onStatusReceived` gets the string, the double and a true muted flag in that order. It should also check that case 13 still produces a `DeviceStatus` whose volume, mute state and standby state reach `onDeviceStatusChanged`.